When the program runs under the test harness, each run leaves one AsyncTask thread waiting forever. This happens because the Facebook SDK's install report tries to reach the Google Play advertising-id service, which is not there. The pool then never runs CheckVersion, so the launcher flow stalls. Runs should go through without that stuck thread.

The test application's onCreate sets a default uncaught-exception handler, initializes Firebase and reads the params file. Nothing in it tells Robolectric that the advertising-id service is absent. When AppEventsLogger.activateApp reports the install, it asks to bind to the action "com.google.android.gms.ads.identifier.service.START". Robolectric's default bind seems to succeed without ever connecting. The SDK then waits on one of AsyncTask's threads, and that thread never comes back. Each run loses a thread this way, and CheckVersion never gets its turn.

I'd rather make the bind fail at once, the way it would on a phone without Google Play. To do that I call declareActionUnbindable on the application's shadow before any SDK code runs, so the SDK gets a refusal and takes its fallback path. I'd avoid stubbing or disabling the Facebook SDK, because that changes more of the program than the test needs. A test should pin down that the launcher flows still reach their next screen, such as the 355 ride-in-progress case that depends on the pool running.